Several Android screens still carry explicit casts on values that are already typed, such as list elements fetched from generic bean lists and adapter data, and a needless Context cast around Glide. These casts add noise, trigger IDE "redundant cast" warnings and hide the real types. The wanted outcome is the same behaviour with those casts gone.

In the shopping cart activity, the loop over bean.getData() casts each non-null element to PlatformListBeanV2.DataBean. Inside that loop, each non-null rule from dataBean.getRuleList().get(x) is cast to PlatformListBeanV2.DataBean.RuleListBean. Both sources are probably typed generic lists already, so the compiler sees the cast as redundant and it does nothing at runtime. I drop the casts and keep the declared types on the local variables, so readers still see the types. The null checks, the start/end time filter against System.currentTimeMillis() and the setters on gameRuleBean stay exactly as they are.

The same cleanup is going into other places: adapter getData()/getDatas() lookups in the shop list, shop detail class and banner views, and the Context cast in the Glide.with calls, whose now-unused import goes too. The one risk is a getter that returns a raw or Object-typed list. In that case removing the cast would break compilation, not behaviour, so a clean build is the real check. No new test is needed beyond confirming the cart still shows only activities that are currently running.